Task objects should serialize and deserialize through Gson with every annotated field intact, under each field's JSON name. Right now each field is marked with our own in-house exposure annotation instead of the one Gson defines. A Gson instance set to keep only exposed fields does not recognise that marker, so the Task fields are probably not treated as exposed at all. We want the Task JSON to carry all its fields, including object_name, so data sent to and from the server is complete. The null checks in our JSON primitive class should also rely on Gson's own helpers.

Every persisted field in Task carries two annotations: Gson's SerializedName, which maps it to a snake_case key such as task_id or reason_for_incomplete_task, and our own Exposed annotation from app.json.annotations. SerializedName is honoured by Gson directly. Exposed is a separate type of our own, and nothing in this class ties it to Gson's exposure handling. The last field, objectName, sits at the bottom of the class after the accessors, but it is marked the same way.

The cause is a name clash that looks like a match but is not. Gson's exclusion strategy, the one turned on by excludeFieldsWithoutExposeAnnotation, looks for com.google.gson.annotations.Expose by type. Our Exposed annotation is a different class with a similar name, so Gson probably ignores it. If the shared Gson builder uses that setting, every Task field is dropped and the JSON comes out empty. If it does not, the annotation does nothing at all. I still need to check how the builder is set up, but in both cases the marker on Task is not doing what it claims.

I could write a custom ExclusionStrategy that recognises Exposed. That keeps the in-house type, but it means maintaining code that copies a feature Gson already has, and every Gson instance in the app would have to remember to register it. Moving to Expose removes that burden and lets the standard builder option work as documented. It is the same reason the JSON primitive class swaps PrimitiveChecker.checkNotNull for $Gson$Preconditions.checkNotNull: we drop in-house helpers where Gson already provides the same thing. That class still rejects null in each of its three constructors.

Expose defaults to serialize and deserialize both true, which matches how these fields are meant to travel both ways, so I add no arguments. I have to cover every field, including objectName, which is easy to miss because it is separated from the others. The class comments point out the defaults that matter in JSON. comment, taskCategory, taskDuration, objectNo, taskName, taskLocation, taskDesc and objectName start as null, and Gson probably leaves null fields out unless serializeNulls is on. taskCategoryId defaults to 1 while the other ints default to 0. Coordinates default to 0.0. The is_deleted flag stays an int. None of that changes here, but a reader of the JSON sees those defaults whenever a field is missing.

Beyond this class, other model classes probably use Exposed too and need the same switch. Once nothing references the in-house annotation or PrimitiveChecker, those types can probably be deleted, which needs a project-wide search. I also want to confirm that any custom exclusion strategy that used to check for Exposed is removed or updated, so it does not silently drop fields.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation, serialize a populated Task, and assert that each serialized name appears, with object_name checked on its own. A round trip through fromJson should restore the values, including taskStartTime and taskEndTime as longs and taskLat and taskLng as doubles. A second check with the fields left unset should show how the null-initialised Strings and the taskCategoryId default of 1 come out. For the JSON primitive class, a test should confirm that passing null to any constructor still throws.